When a lead form save succeeds, the form editor never learns that the form was saved. Its observer instead reports a generic network-status change on every emission. The editor's view model state should receive a "form saved on the server" state once the save succeeds, so the screen can react to the save.

Today TormeTorNetworkObserver overrides onNext and posts NetworkStatusChanged.INSTANCE to viewModel.state.i on every emission, ignoring the Boolean it gets. That fits a continuing network-status stream, not a save, which yields a single result. The editor's state is now a family of editor states (saved, failed checks, no fields, draft deleted), and the fragment observes viewModel.state. So this observer should post the saved-form state and react through onSuccess rather than onNext. I keep the variant switch as it is, since both variants and their inner switches make the same call, and I only swap the state object it passes. The Boolean still plays no part, so a false result also posts the saved state. I update the class doc to say so.

SchedulerProvider now comes from the events package rather than observers, and I still need to confirm it exists there. I also need to check that BaseCallback exposes an overridable onSuccess. A test should pin down that one successful save posts the saved state exactly once to state, for both variants and for true and false alike.